Image loading in the stats adapter uses a project-local `ImageTransitionOptions` wrapper for the cross-fade on the backdrop and poster art. The other image loaders in the app are moving to Glide's own transition options. This adapter should do the same, so every Glide call fades in images through one standard type and behaves the same everywhere.

In `StatsAdapter`, every Glide request ends with `.transition(ImageTransitionOptions.crossFade())`. That covers the blurred backdrop built with `BlurTransformation(325, 1)`, the circle-cropped avatar branch and the rounded-corner poster branch. `ImageTransitionOptions` is an unclear, project-local name. Other adapters and fragments are being switched from it, and from the similar `ImageTransitions`, to Glide's `DrawableTransitionOptions`. If this file stays on the old type, two parallel transition abstractions remain. I am not writing a helper that returns the options, because the adapter and fragment changes go straight to the Glide class.

So I am swapping the import for `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and calling `DrawableTransitionOptions.crossFade()` at all three sites. The method name stays `crossFade()` as it was. Elsewhere the changes use a mix of `withCrossFade()`, `create()` and `b()`, so I still need to check that `crossFade()` is a real static on the Glide class. If it is not, this should be `withCrossFade()`. The transforms, placeholder and `roundedCorners(12, true)` stay unchanged. Any test should confirm that the file compiles and that the backdrop and both poster branches still fade in.